The selection method on selectable list holders is named `setSelected2`, which is unclear and suggests a leftover duplicate. Rename it to the plain `setSelected` everywhere it is declared, overridden, called or mentioned in comments, so the API reads clearly to anyone implementing or calling it.

`SelectableHolder` declares `setSelected2(selected)`, which sets selection state with no animation. `BaseHolder` overrides it as a no-op. The date, channel and category holders override it to toggle `isSelected` on their views. Both grid views loop over their children and call it with whether each holder is the chosen child. The trailing "2" tells a reader nothing, so I'm renaming it to `setSelected` and keeping the behaviour the same.

It's a pure rename, so the interface, every override and both grid-view call sites must change together, or the build breaks. I also have to fix the comments that refer to it by name, such as the bind-time notes in this holder, `PopChannelItemHolder` and `PopCategoryHolder`. I should check that nothing in the holder class hierarchy already declares a `setSelected` with a conflicting signature. `BaseHolder` names its parameter `isSelected` while the others use `selected`, which only affects named arguments. A test should confirm that selecting a child marks only that holder selected and that this holder's arrow still starts hidden on bind.